Renaming a buyer group can save the name with leading or trailing spaces. The rename dialog checks the trimmed text to reject blank input, and it keeps the trimmed name on the fragment. The rename request, however, still carries the field text exactly as typed. The server should get the same cleaned name, so that stored group names have no stray whitespace and match what the app tracks locally.

In the click handler, the dialog first trims the field text and does nothing if the result is empty. It then stores the trimmed string in `trim` and assigns it to `fragment.newGroupName`. Both branches look up the group id from `searchResults` or `buyerGroups`, depending on `isSearching`. Each branch then calls `getViewModel().renameGroup` with `field.getText().toString()`, which is the untrimmed text. So input like "  Friends " passes validation and is sent to the backend with its spaces. The fragment meanwhile holds "Friends", and the two values can differ.

The simplest fix is to pass the `trim` variable already computed to `renameGroup` in both branches, and to update the comment so it no longer says the view model gets the raw text. I prefer this over trimming again inside the view model. The value is already at hand here, it keeps the two branches consistent, and I don't have to check other callers of `renameGroup`. The group id and app-name arguments stay as they are. The blank-input rule is unchanged. A test should enter a name padded with spaces and assert that `renameGroup` receives the trimmed name in both the searching and non-searching paths, and that it equals `newGroupName`.